The test harness decides in two places whether the top window is a PopupWindow. It does this by matching the class-name prefix, and the check is written out in the harness's screen lookup and again in a drop-down helper in a test. That duplication should go: there should be one shared way to ask whether a window is a popup. Separately, a coordinate tap (an "@x,y" style target) looks up the top window twice, once for the press and once for the release. Both halves of one tap should go to the same window, even if the window stack changes in between.

Today screen() walks WindowManagerGlobal's window views from the top down to the current dialog or activity decor view. It returns the first shown view whose class name starts with PopupWindow's name. The drop-down chooser in OfferJobsTest repeats that same startsWith test on screen() to decide whether the spinner still needs a click to open. So the popup rule lives in two places, and the test has to import PopupWindow only for that check. I'll pull the comparison into a static isPopup(View) on StartApp, use it inside screen(), and have choose() call it instead. That lets the test drop its PopupWindow import. I'm keeping the prefix match rather than an exact class match, because the decor view of a popup is probably an inner class whose name extends PopupWindow's.

For coordinate taps, the current code calls screen() separately for ACTION_DOWN and ACTION_UP. In between, it idles the main looper for 50 ms. If the press opens or closes a popup during that idle, the UP lands on a different window than the DOWN. The gesture is then split and no click fires. I'll resolve screen() once, hold it in a local, and send both events there.

A test should check that choose() opens a spinner that is closed and does not re-click one that is already open. It should also check that a coordinate tap still clicks the intended view when the press changes the window stack.